The empty-state item in the POI feed no longer builds against the current layout and helpers. The layout's views now go by different names: the root, the button that triggers the empty-state action, and the description text. The visibility extension this binder imports is also no longer the one to use. The binder needs to work with the renamed views and the shared SDK visibility helper, so the feed compiles and the empty state still shows, reacts to taps and displays its description.

Today `PoiFeedEmptyViewBinder` reaches into `PoiFeedLayoutItemEmptyBinding` through `root`, `switchButton` and `emptyDesc`. It makes the root visible with the `ext.setVisible` extension, because `onViewRecycled` leaves the root invisible. On each bind it wires `onEmptyClick` to the button, posts a task on the button that sets `animationShown` when it is still false, and posts the description text on the root. The binding's fields come from the layout's view ids. Those ids have probably been renamed to `rootView`, `actionButton` and `messageText`, so the old references break. I also want visibility to go through `SdkHelper.setVisible` from `app.upload`, not the `ext` extension.

The fix is to point every reference at the new names and call the helper with the root view. I am keeping the binding's behaviour as it is: the same click listener, the same posted tasks, and the same `animationShown` flag on the holder. This is a rename and a helper swap, not a rework. The `ViewHolder` constructor has to pass `binding.rootView` to `RecyclerView.ViewHolder`, so the holder's itemView matches the view that binding makes visible and posts to. `onViewRecycled` probably hides that same root, so it needs a look to confirm it uses the renamed reference and matches the helper.

A test should bind an item into a recycled holder and check three things: the root ends up visible, a tap on `actionButton` calls `onEmptyClick`, and after the looper runs `messageText` shows `item.desc`.